The TaskRunnerFactory in app.di4, like its sibling factories, is written against types with opaque names: d_2, g_2 and a_2. It is hard to read and does not match standard dependency-injection code. It should use the ordinary factory, provider and precondition types so readers and tools recognise what it does.

Today TaskRunnerFactory implements d_2<TaskRunner>. It holds the Context source as an a_2<Context> and wraps module.taskRunner(context) in g_2.d. From the shape, d_2 is probably a Factory, a_2 a Provider, and g_2.d the not-null check applied to @Provides results, but the names say none of that. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I change the field, constructor and create signatures, and call Preconditions.checkNotNullFromProvides. Behaviour should stay the same. The class keeps holding the module and the Context provider, and provideTaskRunner still passes through the module's result after a null check.

The same swap is needed in StorageFactory2, StorageFactory3, ThemeFactory, ServiceFactory, SettingsFactory, ContextServiceFactory and PlaylistStoreFactory, and probably elsewhere. Doing them together keeps the package consistent. Callers that pass an a_2 into create still need a look, because after the change they must supply a Provider<Context>.

A test should pin down two things. provideTaskRunner returns the module's TaskRunner, and it throws when the module returns null.